Networking code across the app calls an HTTP helper under the opaque name l_2, and builds cache-aware requests with a class named j_2. The view-inflation helper also sits in a utility package that does not match its role. Readers of product, search, filter and calendar screens cannot tell what these calls do without opening the helper. The helpers should carry descriptive names and sensible packages, and every caller should keep behaving exactly as it does now.

The product item action listener queues three requests, for product variants, next step and add to cart, through l_2.a(context).a(request). Two of them pass the activity and one passes its application context, and the comment there documents that difference. The name l_2 says nothing, though the way it is called shows it hands back a request queue for a context. I am renaming it RequestQueueFactory and exposing that call as newRequestQueue. Because the behaviour stays the same, each call site is a one-for-one substitution. I keep the same context argument at every site, keep the trailing .a(request) call, and keep where the stringRequest.u assignment sits relative to queuing. I also move ViewInflater from app.util into app.view.

The rename has to reach every importer in one pass, or the build breaks. That means FilterOptions, GlobalSearch_Activity, SelectProductOption and CalendarWithReminder_Activity, all of which also construct j_2, which becomes CacheStringRequest. Other files probably import these too, so I need to search the whole project for app.http.l_2, app.http.j_2 and app.util.ViewInflater. While I am in those files, I can tidy a few nearby references to other helpers in the same spirit.

I could add a wrapper with the new name and leave l_2 in place. That would leave two names for one thing, so a straight rename is cleaner. Nothing functional changes, so the check is a clean compile plus a smoke test. It should confirm that variant loading, next step and add to cart still fire their requests and call their listeners, and that the retry or config object assigned after queuing still takes effect.